The custom-bus test suite checks that a new reservation is stored as unpaid and that its payment posts the right amount. It does not check what the rider then sees in 我的公交, and several flows have no coverage at all: cancelling a paid reservation and the refund that follows, refusing to propose a route when no boarding time is chosen, and refusing to book without a date or with an empty date list. These are the paths where money and order state can silently go wrong, so they need automated coverage.

The existing test ends after confirming the stored payment (money 1980) and that the first time slot's reserveStatus is "10". Nothing checks the rider-facing lists. I want that same test to also open 我的公交 → 我的订单 and confirm that the new order appears as the fifth row, labelled 未支付, with its action button (R.id.next) hidden. An unpaid order must not offer the cancel/refund action.

Opening those lists takes several steps: build MyPublicActivity, click an entry view, start MyOrderActivity from the intent the click produced (nextStarted), then wait until the ListView has the expected number of children. I need to do this three times, so I will put it in a small helper that takes the entry id and the row count. I wait on getChildCount and not on the adapter count because the rows must actually be laid out before findViewById on a child works. Hard-coding row counts ties the tests to the fake server's seed data. That is acceptable here, because the other assertions already depend on it.

For cancellation, the first row of 我的订单 is a paid 9.9-yuan order, so the refund has to be 990 fen, a whole number. The test clicks next, waits for the toast 取消成功！, and expects the adapter to drop to 2 rows. It also expects the stored slot's reserveStatus to change to "30". Finally, 我的车票 should still list 2 tickets, with 燕山公园 first. That pins down that cancelling one order leaves the other tickets alone.

The refusal paths matter because they must not write anything. In AddNewRoundActivity, clicking next with no time chosen should toast 发起失败！请选择上车时间, and customRoutes must stay at 2 records. PublicOrderActivity reads departureTime, openId, start and end from its intent, so a small intent builder keeps this readable. With departure 1300 the list loads 7 dates. Clicking next without picking one should toast 请选择乘车日期!. With 1200 the server returns no dates, and the screen toasts right away. I reset ShadowToast before and after that load toast. That way the assertion after clicking next sees only 您选择的日期没有乘车相关信息，请选择其他发车时间点！. reserveOrders must stay at 2.

All of this is test code in one file, so production code needs no changes unless one of these assertions fails. The imports for Intent, ListView, ShadowToast and the activity classes probably need a look.